Several strings in the security hub are fetched by raw numeric resource IDs, for example the search-index row title in SecurityHubSearchIndexablesProvider. Those numbers mean nothing to a reader and break silently whenever resources are renumbered. Every such lookup should refer to its resource by name.

Right now SecurityHubSearchIndexablesProvider builds the security settings row for search by putting context.getString(2131886303) into objArr[6], next to the "android.settings.SECURITY_SETTINGS" action in objArr[9]. The literal works only while the generated ID stays the same. If resources shift, it quietly resolves to some other string, and nobody notices. I am replacing it with R.string.settings_screen_title, which means importing the module's R class (unnamed.R). The same treatment goes across the other sources: AdvancedSettingsSource, ScreenLockSecuritySource, PlaySystemUpdateSecuritySource and SecurityHubUiDataService, including the plurals through R.plurals.

Mapping each number to a name is the risky step. I have to check every ID against the resource table so the visible text does not change. Keeping literal ints behind named local constants would still tie the code to numbering, so I am not doing that. A test should confirm that the indexed row's title equals the settings screen title string and that its intent action is unchanged.